The player list command handler copies the sender into a local variable named `Player`, which has the same name as the Bukkit `Player` type used in the loop. That makes the method confusing to read. Messages should go straight to the command sender, with the command's output left exactly as it is.

Right now `onCommand` assigns `sender` to a local `CommandSender Player`. It then calls `Player.sendMessage` twice: once for the colored header taken from the "Playerlist Ranks" config entry, and once for the "[count/max] names" line. The same method also iterates with `for (Player Online : Bukkit.getOnlinePlayers())`, so `Player` is a variable in one spot and a type in another. Java allows that, but a reader has to stop and sort out which is which. The alias also adds nothing, since it is the same object as `sender`.

I will delete the alias and call `sender.sendMessage` directly in both places. I could rename the local to something like `target` instead, but that still leaves a pointless second name for the same reference. The message text, the color-code translation, the counting and the trailing space after the last name all stay the same. Behavior is unchanged, so a check only needs to confirm that console and player senders still receive both lines.